In the club matches screen state code, the names are confusing. The class named ClubMatchesFilterState is actually the filter reducer. The real filter state data class is called ClubMatchesFilterState2. Anyone reading the view model, mappers or DI module has to guess which is which. The names should say what each class is, with no numeric suffix, so the code reads plainly and is easier to maintain.

Right now the view model takes `filterStateReducer: ClubMatchesFilterState`, and the module provides that type built from a season selector and two date formatters. So that class is the reducer. The immutable filter data, which holds mode, selectedGroupId, selectedTournament, filtersData and tabResult, lives in ClubMatchesFilterState2. In this mapper, filterMatches and findGroup take the "2" type. The suffix is a naming accident, not a meaningful distinction. My plan is to rename the reducer to ClubMatchesFilterStateReducer and then give the freed-up name ClubMatchesFilterState to the data class. Keeping the "2" class and only renaming the reducer would leave the odd suffix behind.

Because the name moves from one class to another, order matters. Every reference has to switch in the same step, or the build can resolve the wrong class. That means the mapper here, ClubMatchesFilterMapper, ClubMatchesState (both filterState and modeSelector), the view model, its factory, the DI module's provider, and the test setup. Behaviour does not change. findGroup still falls back to the first group when the selected id is missing. The existing ClubMatchesTest should keep passing once its reducer construction uses the new name, and that run is the check that nothing semantic changed.